The data-source preference is compared against bare integers (0, 1, 2, 4) in several places, and the OBD location provider is matched by a hard-coded string. Nobody can tell which number means accelerometer, external GPS, internal GPS or the OBD adapter without digging through preference code. A typo in a number or the provider string would slip through quietly. Named values should replace these magic numbers and the string, so the meaning is clear at every check. Nothing about which sensors get registered may change.

In ResultStorage the listener registration branches on PreferenceReader.instance.getDataSource(). It registers the accelerometer for 0 or 3, starts externalGpsManager for 1, sets up internal GPS through a Criteria for 2, and requests updates from obdManager for 4. Later, onLocationChanged copies RPM out of the accuracy field only when the provider equals the literal "OBD Provider". The same numbers show up in SpeedDataAnalyzer (the OBD speed factor for 4) and in Logic (createAnalyzer for 0 or 3). Because the integers are repeated across files with no shared definition, the mapping can drift.

I'll bring in shared constants from com.zenrevia.model.DataSource: ACC_DATA_SOURCE, EXT_GPS_DATA_SOURCE, INT_GPS_DATA_SOURCE and OBD_DATA_SOURCE. For the provider name I'll compare against OBD2AdapterManager.OBD_PROVIDER, which is probably the same constant the manager uses when it builds its Location objects, so producer and consumer agree. I'm keeping plain ints rather than switching to an enum, because the value comes from preferences as an int and every caller already compares ints. The value 3 stays a literal in both ResultStorage and Logic for now, since I'm not sure what it stands for. That is still worth looking at later.

The constants must keep exactly the old numeric values: 0, 1, 2 and 4. OBD_PROVIDER must equal "OBD Provider", or stored preferences and RPM capture break silently. A test should pin down each constant's value, and check that an OBD-provided Location still fills obdRpm while other providers leave it alone.